The popup constructor in ElecMatePopupWindow keeps its inflated layout in a local named `inflate`. That name reads like the method call and hides what the view is. It should get a descriptive name, with no change in behaviour, to match the readability cleanup going on in the same module.

Right now the ElecMatePopupWindow constructor calls View.inflate with R.layout.transaction_pop_elec_mate and stores the result in a local called `inflate`. It looks up R.id.recycler_view through that local, sets the adapter on the recycler view, and finally passes the same local to setContentView. The name describes the action rather than the object, so the setContentView call reads awkwardly. The alternative the code itself points to is inlining the inflate call into setContentView, but the recycler view lookup needs the same view first, so I'm keeping a local and naming it `contentView`, after the role it has by the end of the constructor.

This is a pure rename of a method-local variable. Nothing outside the constructor refers to it, and the width, height and focus setup stays as it is. This fits the sibling cleanup in WorkAdapter, where redundant casts and the magic 1 go away in favour of TYPE_LIST. No new test is needed beyond confirming the popup still inflates and shows its list.